In the game activities, the field that holds the bet info to restore is named by a bare number (betInfo2, betInfo3, betInfo4). The numbers say nothing about which game a field belongs to. Each field should be named after its game so the code reads clearly and is easier to maintain.

In DragonTigerActivity the BetInfoLH field is called betInfo4. When the window first gets focus, the activity replays the poker result if it is non-empty. It then calls betFragment.initBetNum with betInfo4, but only when that field is non-null. BaccaratActivity does the same with betInfo2, and BullActivity, which replays no poker result, calls initBetNum only when betInfo3 is non-null. The numeric suffixes do not match anything in the types. A reader has to look up each declaration to see that betInfo4 holds dragon-tiger bets. I am renaming the field to lhBetInfo to match its BetInfoLH type, and I use the same prefix pattern for bjlBetInfo and bullBetInfo in the other two activities.

This is a pure rename, so behaviour stays the same: the null check and the initBetNum call keep their order. The comment about restoring only when the field is non-null also has to use the new name. The field is package-private here and protected in BaccaratActivity, so other classes may assign it. Those uses probably exist, perhaps wherever the bet info arrives, and I still need to check and update them so everything compiles. No new test is needed beyond a build.